In the download service, the static field that tracks which url is being fetched is named DOWNLOADED_URL. The name reads as if it holds a finished download, yet it holds the one in progress, or "" when idle. Anyone reading isDownloading, the cancel branch or the chunk loop in downloadFile has to stop and work out that "downloaded" means "downloading". I want the field, and every comment that mentions it, to use a name that matches its meaning. Behaviour must not change: the same single-download rule, cancel handling and queue popping.

Right now DownloadManager keeps a private static volatile String DOWNLOADED_URL. It is set to the head of urlQueue when download() starts. It is cleared to "" when an item finishes, fails or is cancelled. It is compared against the url in several places: isDownloading, the cancel branch of onStartCommand, the per-chunk check inside downloadFile, and the main-thread success callback. The class Javadoc itself has to explain that the field "holds the url in progress, or "" when idle". That explanation is needed only because the name says the opposite. A past-tense name on in-progress state is a trap. A reader of isDownloading(url) returning DOWNLOADED_URL.equals(url) could easily think the method checks for a completed file.

The fix is a pure rename to DOWNLOADING_URL. That is the smallest change that removes the mismatch. I considered a bigger reshuffle, such as an explicit state object or a nullable field in place of the "" sentinel. The guard in download() depends on an exact string comparison with "", and the cancel logic and the chunk loop depend on exact comparisons with the url. Changing the sentinel would touch the ordering of the cancel path, where onCancel pops the queue and then the field is cleared, and the early return in the success callback. That is a behavioural change I don't want to mix into a naming fix. So the value semantics stay exactly as they are, and only the identifier changes.

Every reference has to move together, because it is one field: the declaration, isDownloading, the guard and assignment at the top of download(), and the resets in each failure path inside download()'s callbacks. The same applies to the reset in the other failure path further down, the comparison in the downloadFile read loop, and both the guard and the reset in the success runnable. The comments matter too. The class Javadoc, the explanation in the cancel branch, the Javadoc on download(), and the Javadoc on downloadFile all name the field. Leaving stale names in prose would defeat the purpose, so I update them to match.

The field is private, so nothing outside the class can refer to it directly. Callers go through isDownloading, whose signature and comparison logic stay the same. Its Javadoc about comparing against the url as encoded by onStartCommand still holds. I should still search the project for the old name in strings, logs or reflection. A static private field is unlikely to be used that way, but a quick search is cheap.

The edge cases are the ones the current code already handles, and they must come out unchanged. A second download() call while the field is non-empty returns at once. A cancel for a url that is not the current one leaves the queue alone. A cancel that arrives after the last chunk is caught by the early return in the success runnable. The read loop stops, deletes the partial file and clears the notification once the field no longer equals its url. The field must stay volatile, since the loop reads it off the main thread.

Tests don't need new behaviour. The existing behaviour is what they should pin down: isDownloading returns true only for the url at the head while it is in flight, and false after finish, failure or cancel. A second start does not begin a parallel download. Cancelling the active url reports false to the listener and pops the queue exactly once. If the project compiles, no code reference to the old name remains. The tests guard against an accidental change in logic while editing these lines.